Opening the address book for a user with no saved addresses does not settle correctly: it should show its empty state, with the add-address entry visible, after a single address-list request. It should not keep requesting the list or end up in the wrong state.

When the address list comes back empty, the presenter first passes the view an empty list, so entries from an earlier load are cleared. It then calls showEmptyAddressHint. On the real address-book screen, that path probably does not leave tv_add_address showing, or it prompts another fetch of v2/user/address/list. Either way, the user does not land cleanly on the empty state after one request. The screen's showLoading implementation probably already drives the load-state view that holds the empty layout. So I route the empty case through showLoading and keep the preceding showAddressList call with an empty list. I am not adding new view behaviour for this.

The presenter unit test's fake view records the empty state when showEmptyAddressHint is called. It has to record it from showLoading instead, and showEmptyAddressHint becomes a no-op there. I also add a Robolectric test that opens the address book through the route helper against an empty "[]" reply. It waits for tv_add_address to show, sleeps briefly, and idles the main looper so any follow-up work gets a chance to run. It then asserts that exactly one address-list request was made and that the add-address view is still shown.